The update-dialog test starts the app's file provider with a hardcoded authority string. That string can drift from what the manifest declares. The provider should come up the way the manifest describes it, so the test keeps matching a real device's process start.

Right now the test waits for the login screen, then calls Robolectric.setupContentProvider with FileProviderUtil and the literal authority "com.gp.android.prirobex.fileprovider". The comment explains why the provider has to exist here. On a device, the manifest's providers are created at process start. Under Robolectric they are only created on first use. This file provider starts the updater on its own thread, so the test creates it and then posts a latch to AppUpdater's executor to wait for that work to finish.

I'd rather build the provider with Robolectric.buildContentProvider(FileProviderUtil.class).create(). That way the authority probably comes from the manifest's provider entry instead of a string copied into the test, and it probably also moves off the older setup helper. If the manifest has no entry for this class, create() may fail. That would be a clearer error than quietly registering a wrong authority. The latch wait on the executor stays the same. The test should still show the updater work finishing before the dialog assertions run.